Callers that reach Compose's padding modifiers through the `zo1` holder cannot do so yet. The holder only offers Kotlin's equality check, `K`. Screens need per-side padding, with sides that can be left at zero, and symmetric horizontal/vertical padding. Without these, the layout code has nothing to call.

Right now `zo1` is a non-instantiable holder with a single static, `K`, which forwards to `Intrinsics.areEqual`. The padding calls that layout code makes on this holder have no target, so I am adding them as thin static forwarders onto `ModifierBuilders`. The other option would be to send callers to `ModifierBuilders` directly. I keep the existing holder because its call sites already use it, and the new size holder `xu3` follows the same pattern, so both stay consistent. I also update the class comment so it no longer says the class is only about equality.

The edge case is the default mask. The four-sided variant `Z` passes its mask straight through, and bits in that mask mark sides that fall back to zero. The symmetric variant comes in two shapes. `X` takes an explicit mask. `W` has no mask and calls through with 0, meaning both values are taken as given. A test should check that `W` and `X` with a mask of 0 produce the same modifier. It should also check that `Z` with a side's bit set gives zero padding on that side, although how `ModifierBuilders.padding` reads the bits still needs a look.